The data model's method names do not match what they read or write. Some examples: a "session timeout" getter returns the network disconnect time, a "session key" setter stores the HMAC token, and a "clear session token" method records when the EULA was last checked. Code such as the escrow rotation handler is very hard to follow because its calls seem to say the opposite of what happens. Rename the model API so each name describes its real value, with no change in behaviour.

Today the escrow rotation handler fills the escrow request from `getEscrowKey`, `getUsername`, `getLastCheckInTime` and `getConsoleUrl`. Going by the key manager's note on constructor order, those values are really the HMAC token, console version, user id and server URL. The idle check and the recovery check both use `isCertificatePinned`, which is really the first-time-initialized flag. The "failed attempts equals 2" test actually compares the auth type. When escrow is required, the handler calls `setFlags(true,true)` and then `isScreenLocked()`, which is really a commit of the pending changes. Every call works, but the names hide what the code does.

I am renaming the interface methods themselves rather than adding comments or wrapper aliases. The misnaming runs through the whole `SDKDataModel` contract, and aliases would leave two names for each value. So I update the interface and `SDKDataModelImpl` together, and every caller has to move with them. That includes this handler, `UserInfoFetchHandler` and `DefaultEscrowKeyManager`, plus others that still need a look. The handler's own comments still talk about a "pinned model" and a "failed attempt count". They are now stale and probably need rewording. The setter names on `EscrowRequestParams` also don't line up with the values passed in, such as a username slot receiving the console version, and that needs a separate look.

This is meant to be a pure rename, so tests should pin down that behaviour is identical. The escrow request should carry the same stored values and an empty token. Escrow should start only when the SDK state is IDLE and the first-time-initialized flag is set. Recovery should be skipped when that flag is set and otherwise apply only when the auth type is exactly 2. When escrow is required, the model should be authenticated and committed before `proceed` runs.